The agent status poller is meant to accept an OFFLINE reading only after several OFFLINE polls in a row. Its counter never resets, though, so once it passes the threshold, any later single OFFLINE blip switches the agent offline at once. The OFFLINE debounce should apply every time.

In the polling loop, each cycle fetches the server status through suspendGetStatus(). When no status change is in progress and the result differs from MChatGlobal.agentStatus, ONLINE and BUSY are accepted right away. OFFLINE is accepted only if onlineCount is greater than 2; otherwise the else branch runs, and it probably increments the counter. Nothing ever sets onlineCount back to zero, so after a few scattered OFFLINE readings, even ones separated by normal polls, the debounce stops working for good. The existing comment admits as much.

The fix is to reset onlineCount to 0 whenever a poll returns anything other than OFFLINE, right after fetching the status. I reset it there, before the changingStatus and equality check, and not inside the when branches. That way a reading that matches the current status, or one that arrives while a status change is in progress, also breaks the run. I also update the comment to match the new behaviour. A test should check two things. First, non-consecutive OFFLINE readings broken up by ONLINE never trigger offline. Second, more than two OFFLINE readings in a row still do.